Code that reads values from typed nodes still casts them by hand, for example (Integer) on getChildNamed(StepComplete_.upperLimit).getValue(). Now that getChildNamed and getValue carry their types, these casts add only noise and the compiler's redundant-cast warnings. Remove the redundant casts in the choice-step editor and in the other screens that do the same, with no change in behaviour.

In EditChoiceStepsInsert, the loop that finds the step with the highest upper limit casts each getChildNamed(StepComplete_.upperLimit).getValue() to Integer. It does the same when it reads lastLimit and lastQuant to work out the new step, which is one above the limit and one above the quantity, with null counting as 0. Because the typed field constants probably make getChildNamed return a node whose getValue already yields Integer, these casts do nothing. Dropping them does not change the logic. The null checks on value, nValue, lastLimit and lastQuant stay where they are. The casts never guarded against null anyway. A wrong type would now fail at compile time, not at run time.

I leave the cast of each iterated child to Node<StepComplete> as it is. The fail-safe iterator yields Node<?>, so that cast is still needed. The same clean-up goes into the other screens that read typed children, service managers or converters. The existing behaviour is what a test should pin down: limit 10 and quantity 4 on the highest step give 11 and 5, null values count as 0, and the code compiles without the casts.